The test fake server can't simulate a server going away mid-session, so nothing checks that the app closes its own socket when the link is cut. Tests need a way to make the fake server end the app's current connection.

Peer accepts the app's connection and passes it to serve(Socket s). That method starts a thread that reads from the socket, but nothing keeps a reference to the accepted socket. The test can close the listener through close(), but that probably leaves an established connection alive, so it does not look to the app like a server disconnect. I will store the accepted socket in a field and add a small method that closes it. The field is volatile because serve runs on the accept side and the test calls from its own thread. Only the latest accepted socket is kept. That should be enough if the app holds one connection at a time, which I still need to confirm. Calling drop before any connection exists would throw a NullPointerException, so tests must log in first.

Closing the socket under Peer's own reader thread makes its next read fail. I should check that this thread ends quietly and does not write misleading log entries. On the app side, ReaderTask needs to close its socket when it hits an exception, or the test has nothing to observe. The test should log in, take the socket from ServerConnection.getInstance(), drop the link, and wait until that socket reports isClosed().